The log and stat services name the same lifecycle steps differently: some use start4, stop or send, and some use getDeviceInfo or getDeviceInfos. Callers cannot drive them the same way. The P2P log service should offer start(), end() and getDeviceInfos() like the other services, with its behaviour unchanged.

P2PLogFileService currently overrides start4(), stop() and getDeviceInfo(). start4 ignores a second start while uploading and otherwise clears the previous run's state. stop is synchronized and returns early when not uploading. getDeviceInfo creates the DeviceInfos on demand. SdkStatLogFile uses the same odd names, and AppStatisticsReporter ends with send(). I am settling on one shared contract of start(), end() and getDeviceInfos() across these services, so a caller can start a session, end it and fill in device details without knowing the concrete class. That is better than adding adapters to each class.

In this class I only rename the three methods. The uploading guards, the synchronized end and the lazy creation stay as they are. Because each method keeps @Override, the base class or shared interface has to declare the new names. Every caller of start4, stop and getDeviceInfo probably needs updating too, and that still needs a search. A test should check that a second start() while uploading keeps the nodes it has collected, that end() called twice does nothing the second time, and that getDeviceInfos() returns a fresh object after a new start.